Several source files import common library types under opaque aliases such as S_2 for Dispatchers. These names obscure what the code uses and make it harder to read and maintain. The imports should use the real type names, with behavior left exactly as it is.

In LoadCarsLambda, Dispatchers is imported as S_2. The launch that starts the CarsUpdateTask reads CoroutineScope(S_2.b), so a reader has to go back to the imports to learn that it is a coroutine dispatcher. The alias has no clear purpose. Other classes in the project use the same kind of aliases: F_2 for MutableLiveData, h_2 and g_2 for the ObservableField and ObservableBoolean types, D_2 and E_2 for CoroutineScope, and z_2 for IllegalStateException. I want to clean them up together so the naming is consistent across the codebase.

The fix is to import Dispatchers under its own name and write Dispatchers.b at its one use. The member b stays as it is, because renaming it is a separate question, and its meaning is unclear to me. The other alias here, CarsUpdateTask for FilterCarsAction, reads meaningfully, so I leave it alone. Nothing changes at runtime. The check that matters is that the project still compiles with no leftover references to S_2. The existing tests should pass unchanged.